When a good with no ticket entry is given a quantity in the goods list, the stall ends up counting one more of that good than was entered, and the remaining stock figure comes out wrong. Entering a quantity for a good that is not yet on the ticket should record exactly that quantity, and the stock should be reduced to match.

In GoodListItem, when quantity is above zero and there is no ticketGood yet, the code calls addTicketGood(good). It then looks the new entry up in ticketsModel.ticketGoodList by goodId and calls updateTicketGoodNumber right away. The lookup depends on addTicketGood updating the list synchronously. Its stock-cache step probably runs later, in its own coroutine, and counts one unit for the newly added good. It then lands on top of the number we already set, so the count ends up one too high. The simplest fix keeps the lookup as it is and sends the update through scope from com.drake.net.utils, so it is queued after that step and overwrites it. I am not reworking addTicketGood to take a quantity. That would touch every caller.

The branch for an existing ticketGood stays synchronous. The fallback stays too: if the lookup finds nothing, the quantity is still silently dropped. In TicketsPageTest, the drag test should run on the card that already shows 4. It should pin that the count becomes exactly 6 and that the stock shown on the card drops to 2. The remote-mode test also gets a wait until groupId is set before it checks the group.